The help screen's contact-support path has no automated coverage. Nothing checks that a person can go from the help screen into the service-ticket flow, pick a language, a lock model and a topic, write a description and send the ticket. Nothing checks that the resulting ticket carries the chosen fields, or that an empty description is refused with a message. We want a test that walks this flow the way a user taps through it. It should confirm the refusal and confirm that the sent ticket has the expected subject and description, so regressions in the support form are caught.

The existing tests in HelpCenterTest cover the Zendesk help center article list. They open screens through Screen.open, wait with Idle.until, and find views with the private text helper, which searches a view tree for a TextView with given text. The contact-support button on HelpActivity, R.id.ji, leads to CreateServiceTicketActivity, and no test exercises it at all. The odd id name is unclear, but it is the one the help layout uses for that entry. I want one test that drives the whole ticket wizard and checks the outcome against the request provider.

The flow is a multi-step form. I click the support entry and read the next started intent with shadowOf(help).getNextStartedActivity(). I assert it targets CreateServiceTicketActivity, then open that activity with the same intent. From there I choose "English" and "U 3", press Next, choose "Epsilon feature", press the nextButton, and press Next with the description still empty. That should raise a toast, and ShadowToast.getTextOfLatestToast() lets me assert the exact text "Description validation text empty". Then I fill inputDescription, go through the remaining Next steps, press Send, and wait until the latest dialog shows "Ticket sent". Those strings are probably test values from the resources or fakes used in the test setup. I still need to check that they match what the app displays under Robolectric.

Selecting options is the fiddly part. The visible label is usually a TextView inside a row whose parent holds the click listener. So a small clickText helper finds the text, asserts it exists so a missing label fails clearly, and walks up parents until one hasOnClickListeners. It then clicks that view and idles. This mimics a real tap better than guessing view ids for every list item. One edge case: if no ancestor has a listener, the walk reaches a non-View parent and fails with a cast error. I accept that, because it still fails the test.

To check what was actually sent, I read Support.INSTANCE.provider().requestProvider().getAllRequests() before and after. I assert the count grew by one, and take the last request rather than the first, so earlier state in the same provider doesn't confuse things. The subject should be "Ticket subject prefix U 3", which ties the subject to the chosen model. The description should be exactly the typed text. The provider in tests is probably a fake that records requests. Whether getAllRequests exists on it, and whether the dialog is reachable through ShadowDialog, still needs a look in the test support code. That code likely changes alongside this test.

The imports grow to cover Activity, EditText, List, ShadowDialog, ShadowToast, Request and CreateServiceTicketActivity. The test pins down several things: navigation to the ticket screen, refusal of an empty description with the right message, and the content of the submitted ticket. Idle pauses between steps give the fragments time to swap. Waiting on the dialog text, rather than a fixed delay, keeps the send step from flaking.